The creator that rebuilds this nine-field record from a Parcel depends on a project-local ParcelReader helper, and it produces a project-local MediaRecord type. Parcels of this layout are written by Google Play services, which already ships a reader for its own safe-parcel format and the matching method-invocation class. The creator should read the record with that shared reader and hand back instances of that class. Keeping a private copy of the parsing rules risks drifting from the format, and callers want the same type the library uses.

Right now createFromParcel calls ParcelReader.readHeader to find the end position. It then loops over field headers and switches on the field id. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Unknown ids are skipped, and at the end the position is checked against end. The result is a MediaRecord built from the nine values in a fixed order, and newArray returns a MediaRecord array. The parsing logic itself is fine. What I want to change is where the helpers and the result type come from.

I plan to keep the loop, the defaults and the constructor argument order exactly as they are, and only repoint the calls. readHeader becomes SafeParcelReader.validateObjectHeader, and readIntField and readLongField become readInt and readLong. readStringField becomes createString, skipUnknownField keeps its name on the new class, and validateEnd becomes ensureAtEnd. I could rewrite the loop around a different API shape, but keeping the structure makes the change mechanical and easy to review. The existing comments still hold, including the one about actionIndex staying -1 when field 9 is absent and the one about unknown ids being skipped.

The result type becomes MethodInvocation. I need to confirm that its constructor takes (int, int, int, long, long, String, String, int, int) in the order the loop fills, or the values will land in the wrong slots. I also have to add imports for MethodInvocation and SafeParcelReader. Once nothing in the project refers to ParcelReader and MediaRecord any more, they may become unused and removable. That still needs a look across the whole project, and so does any cast of this creator's output to MediaRecord.

A test should write a parcel through the matching writer with all nine fields and check that each getter on the resulting MethodInvocation returns the value written for it. A second case should leave out field 9 and expect the action index to be -1. A third should add an unknown field id and confirm it is skipped without error. The test should also pin down that a parcel whose fields run past the header's end is rejected, and that newArray returns a MethodInvocation array of the requested size.